When a comic is reopened, the reader scrolls to the last page read, but the page indicator and saved progress do not follow. The page offset comes from a separate saved offset, and a comic with no saved page falls back to -1. The first batch should start from the saved last page, defaulting to page 1, so that the indicator and stored progress agree with what is on screen.

Right now the first-load handler passes result.comic.getOffset() to applyImagesWithState as the page offset, and only then works out lastPage from comic.getLastPage(). When that is null, lastPage falls back to -1. After that it calls updatePageText, which only refreshes the text label. So the offset that numbers the pages can disagree with the page the reader scrolls to, and nothing records the restored page as progress. The -1 default is also odd next to the scroll comment, which treats lastPage as 1-based and treats page 1 as the top with no scroll needed.

I will compute lastPage first and make 1 the default. Then I pass lastPage, not the comic's offset, into applyImagesWithState, keeping keepPosition false for this first batch. I swap updatePageText for updateProgress so the page is both shown and saved. I still need to check that updateProgress exists in the other changed files and covers the page text. A test should open a comic with no saved page and one with page 5. The first should stay at the top showing page 1. The second should show page 5, scroll to position 4, and save 5.